On the account settings screen, tapping the weight row does nothing. Users expect it to take them to their weight progress screen, where they can see and track their weight history. Today that screen can only be reached some other way.

Right now AccountSettingsActivity wires click listeners onto email_view, gender_view, height_view, weight_unit_view and distance_unit_view. The weight row itself has no listener, so a tap is silently ignored. There is nothing to edit inline for weight, so the row should open the progress detail screen for the weight metric. I'm following the existing pattern of dedicated listener classes that take the activity, as GenderClickListener and ConfirmDialogClickListener do, rather than an inline lambda. The activity then needs to expose its navigator from the component so the listener can start the next screen. A static hook on the activity stays empty, since the click has nothing to set locally.

The test should pin down two things after performClick on R.id.weight. First, the next started activity is FitnessProgressTrackerDetailActivity. Second, it carries "weight" in the "extra_metric_type" extra, because that extra is what selects which graph the detail screen shows. How the navigator builds that intent still needs a look in the other files.